AtlasZipWriter encodes payloads with the platform default charset, while ResourceUtils reads them back as UTF-8. On machines whose default is not UTF-8, non-ASCII text in entity and relation names gets corrupted between write and read. Writing should always produce UTF-8.

Right now writeBytes calls payload.getBytes() with no argument, so the bytes follow the JVM's default charset. The existing comment already flags the mismatch with ResourceUtils, which decodes as UTF-8. On a JVM where the default is, say, a Windows code page, accented or CJK characters round-trip badly. Pure ASCII hides the problem, so it probably goes unnoticed on most developer machines. I'll pass StandardCharsets.UTF_8 explicitly instead of relying on a -Dfile.encoding setting, because the writer shouldn't depend on how the JVM was launched. That takes one new import, and I'll rewrite the comment to say UTF-8 is chosen to match the reader.

Other writers that produce the same files, such as ZipWriterSplitter, still need a look to confirm they don't encode bytes their own way. A test should write a payload containing non-ASCII characters with the default charset set to something other than UTF-8. It should then check that decoding the zip entry as UTF-8 gives back the exact original string.